When a playlist finishes loading or changes, the receiver decides whether to also update the audio service. It uses its own "same playlist" check, while the service connection and cache sync use the shared one. It should agree with them.

Today, on the PLAYLIST_LOADED broadcast and on the second playlist action further down, the receiver computes updateService. It is true when audioService exists and either has no playlist or its playlist isSameList(activity.playlist). Elsewhere, the same question, "does the service hold this activity's playlist?", is being settled on Playlist.matches: in CacheSyncTask's usePlayback, in RadioPlayerConnection, and in the activity's own sync code. If the receiver keeps isSameList, it can disagree with those callers. The service might then be skipped or wrongly refreshed. It probably also breaks the build if isSameList no longer exists on Playlist.

I only swap the comparison in both branches. The null check on getPlaylist() and the rest of the update logic stay as they are. This is less risky than reworking updateService. A test should confirm that matches treats a reloaded copy of the same list as matching, so the service still gets updated. It should also confirm that an unrelated playlist in the service is left alone.